Deploying a realm can go wrong in ways the report hides or misstates. If a channel join already exists on the target, it is deleted and made again, but always as an ordinary join, so an archival join silently stops being archival. When nested groups cannot be added to a data group, the error names some group other than the one being set up. A configuration group that is deprecated on the target produces a warning with the wrong message text. Redeploys should keep a join's kind, and the report should name the right data group and show the deprecation message.

In NumDeployerChannelJoinSet, when creating a join fails with an "is already joined" message, the code calls from.deleteJoin(to) and then from.join(to, true, hopcount, filter, allowPurge). That path never looks at join.isArchival(), so an archival join comes back as a plain one. I will branch on isArchival(), treating null as false because the value is a Boolean. When it is true I call from.archiveJoin(to, join.getFilter()), and otherwise I keep the existing join call. The 1107 message and the continue stay as they are, so the report still shows that the join was made again.

In NumDeployerDataGroupSet, the 1038 error raised when nested groups fail uses parent.getName() both as the message argument and as the reported asset name. The entry being processed is groupwithchildrenname, and its key is probably the group whose nested groups are being added. So I will use groupwithchildrenname.getKey() in both places, and the message and the asset it is attributed to will then name the same group. In NumDeployerRealmConfigSet, reportMissingConfigGroup builds the deprecation warning from message 1113. The deprecation text is probably under 1112, so I will switch the message ID to 1112 and leave the WARNING type and its arguments alone.

The test needs a live realm with channels /a and /b and an archival join from /a to /b that already exists, so that deployment has to take the "already joined" path. The XML declares that same join with archival="true". It also declares data group p twice, each time with a nested group c that is never defined, so adding the nested groups should fail. It adds a realm configuration with the group "RMI Config", which I expect isDeprecatedConfigGroup to flag. The ACDL names the join, the data group and the realm configuration as assets.

After deploy, the test pins three things. First, the first outbound join on /a is still archival when read as an nJoinDetails. Second, some report message contains "1038] " and "nested groups for data group p.", which shows the error names p. Third, the report contains the exact deprecation text "[NAC.10.1112] Universal Messaging Solution Deployment: Configuration group RMI Config is deprecated on target server". The test uses nJoinDetails, so it needs that import.